The database copy check in AppBootstrap compares row counts for the profiles, text templates and tags tables between the source and target databases. It does this by reaching into each DAO through a field named `table`, which no longer matches how the DAO classes expose their database handle. The verification step should compile and run against the current DAO shape. It matters because a broken count check undermines confidence that a copied or imported database is complete.

Right now the verification first compares `rows().count()` on source and target. It then calls `QueryRunner.count` for each of profiles, textTemplates and tags, passing `source.X().table` or `target.X().table` with a per-table spec object: `ClickAction(29)`, `TextTemplateCountSpec(5)` and `TagCountSpec(8)`. If the two counts differ, it throws an `IllegalArgumentException` naming the table. The DAO classes are being reshaped across the project. In the copy task the event DAO's handle becomes `database`, and in FieldHandler and the import coroutine the database type becomes `MediLogDB`. So the handle the profiles, text templates and tags DAOs hold is probably now called `db`, and the `table` references no longer resolve.

The smallest fix is to point the six `QueryRunner.count` calls at `db`. The transaction flags, spec objects, comparisons and error messages stay exactly as they are. I considered moving the count logic into the DAOs themselves, but that is a wider refactor than renaming the accessor needs. I still need to confirm that each of the three DAO types actually exposes `db` and not `database` as the event DAO does, since the names differ between DAOs. A test should copy a populated database and assert that no exception is thrown. It should also build a target missing a tag row and assert that "Tags table row count mismatch" is raised.